The station availability checker depends on Thread.stop() to end a running pass when start() or stop() is called. That method is deprecated, and on Android it does not work at all. As a result, calling start() twice can leave two passes running, and both report completion to the listeners. What is wanted is for a new start() or a stop() to end the running pass, so that only one pass at a time reports its end.

At present, start() calls stop(). stop() calls mThread.stop() on the previous thread and then sets mThread to null. The comment claims this means at most one pass runs at a time. Thread.stop() is unreliable, though, and on Android it probably throws. The try/catch in stop() swallows that exception, so the old pass keeps looping over the stations and still notifies listeners when it finishes. I'm replacing the hard kill with cooperative cancellation. stop() will call interrupt() instead. Inside the station loop, before each station, the pass compares Thread.currentThread() with mThread and returns if they differ. After a later start() or stop(), mThread refers to a different thread or is null, so the old pass exits before it checks its next station.

The interrupt alone isn't enough. checkIsFunctional may not respond to it, which is why the identity check carries the guarantee. Because one thread writes mThread and another reads it, the field has to be volatile. notFunctionalStations is replaced wholesale by the pass, so it becomes volatile too. One edge case remains: a pass that is in the middle of checking a station finishes that check before it notices. The test should call start() twice in a row, wait for a completion callback, wait a little longer, and then assert that exactly one completion was reported.